The geofence check in LocationActivity keeps the exit distance in a variable named mile_radius, but the value is in meters: geo_radius in miles times 1609.344. The name invites mistakes in the hysteresis comparison. It should name the unit it actually holds, with behaviour unchanged.

In LocationActivity the geofence exit check reads geo_radius through WSApp.getDoubleParametr, with a default of 0.0. It multiplies that by 1609.344, so the product is in meters. That product is stored in mile_radius and compared against results[0], which is the distance filled in by the distance calculation. The device is marked as leaving only once that distance passes the radius plus 150. The comment says the entry side is within 150 m of the centre. The name says miles while the arithmetic and the +150 margin are in meters, so someone could "fix" the margin or the conversion wrongly. I rename it to radius_in_meters in the declaration and in the comparison, and leave the factor, the margin and the strict greater-than as they are.

This is purely a naming change, in step with similar renames elsewhere, so no behaviour moves. A test could still pin the boundary. With geo_radius 1, a distance of exactly 1759.344 keeps location_in_area true, and anything beyond it clears the flag and sends the LOCATION broadcast.